The section menu-items list screen is final, and so is its item tap handler. Other screens, such as order-mode or flavour-specific lists, cannot reuse it and change only what happens on a tap. It also no longer fits the updated base fragment and recycler adapter contracts, which now expose the fragment title as a property, the name as a method, and the item-click listener as an interface to implement. The screen should build against these contracts, be open to subclassing, and keep its current title and breadcrumb behaviour.

Right now MenuItemsFragment is a closed class. It overrides a `name` property and a setFragmentTitle/getFragmentTitle pair, keeping a private `fragmentTitle` that the getter never reads. The getter returns the app name when there is no section, otherwise the section title or an empty string. The adapter's click listener is a trailing lambda, and onClick is a plain final function. The base contracts now expect `fragmentTitle` as an overridable var and `getName()` as a function. The adapter's OnItemClickListener probably no longer accepts SAM conversion, since the basket screen also has to switch to an explicit object.

So I make the class `open` and `onClick` `open`, so a subclass can reroute taps while reusing the adapter and loading. I replace the `name` property with `override fun getName()`. I move the title into an `override var fragmentTitle` with a custom getter that keeps the same `when` logic. Anything assigned through the setter still lands in the backing field and is still ignored, as the KDoc already says. I keep that rather than honouring the set value, because the title is meant to track the section. Wrapping the click in an object that implements `onItemClick(position, item)` and forwards `item.item` keeps the behaviour identical. `mSectionItem!!` in createAdapter and onClick stays as it is.

Other fragments overriding the old title pair, such as MenuGroupsFragment, need the same property form. Tests should pin the title for a null section, for a section with a null title, and for a titled section. They should also check the "Bar/Wine" style breadcrumb versus a lone title when the parent path is empty, and that a subclass's onClick override receives the tapped item.